In the item catalogue's "by tags" tab, picking a tag narrows the list and that tag should drop out of the tag suggestions. If another screen opens over the catalogue and then closes, the suggestions are rebuilt, and a tag already picked must not be offered again; only the tags still unpicked should appear. Nothing checks this today, so a later change to how the suggestions are rebuilt on return could quietly bring the picked tag back. I want this behaviour guarded at the screen level, using real tags from the backend.

The tags tab, ItemListFragmentSortedByTags, shows item tags in a grid (recyclerViewTags) and keeps an autocomplete adapter, mAutoCompleteAdapter, for the tag search box. I need to check how it handles resume, but the adapter appears to be replaced when the screen comes back. If it is rebuilt from the full itemTags list rather than from the tags still unpicked, the tag the user just chose shows up again as a suggestion. That is the behaviour I want pinned. No production code needs to change for it, and this file is the only one involved.

I'm writing this as a screen test in CatalogueScreensTest rather than a unit test on the fragment. The bug only shows up through a real lifecycle round trip: the activity goes through pause, stop, restart, start and resume. A unit test that calls the rebuild method directly would skip whatever the lifecycle callbacks actually do. I create two item tags, "Gas" and "Water", through TagsApi against the test backend. I open InvoiceItemListActivity in MODE_EDIT and move the ViewPager to page 1 so the tags fragment exists. Then I find that fragment in the activity's fragment manager and wait until the grid has two children.

Order matters. I read the title of itemTags[1] before tapping position 0, because selecting a tag may reorder or filter itemTags. I also keep a reference to the adapter that exists after the tap. After the lifecycle round trip I wait until mAutoCompleteAdapter is a different instance. Otherwise the assertion could run against the old adapter and pass even if the rebuild is wrong.

The test asserts that the new adapter contains exactly one entry, and that it is the other tag's title. Comparing the whole list catches two failures: the picked tag being offered again, and the remaining tag going missing. The imports I need are ViewPager, TagResponse, TagType, ApiService, TagsApi and the fragment class. The fields the test reads, itemTags and mAutoCompleteAdapter, must be reachable from the test. I still need to confirm their visibility on the fragment.